The drawings test class is hard to read and its comments no longer match what it covers. The class comment mentions only G1 and G5, listing the current set and opening one drawing. The class also covers search (G3), a drawing's properties (G11), keeping a drawing on the device and removing it (G9), and listing and opening kept drawings offline (G4). The G9 comment describes the wrong outcome: a file in the app's drawings folder rather than the drawing's stored downloaded state. The imports are scattered across groups. The documentation should tell a reader accurately what each scenario checks.

Today the class Javadoc on DrawingsTest names only G1 and G5: the selected project's current-set drawings listed from the home tile, and one opened on the drawing screen. The class has grown beyond that. It exercises search, drawing properties, keeping a drawing on the device and removing it, and offline listing and opening. A reader of the header gets an incomplete picture. I want one short header that lists every scenario with its code: G1 and G5, G3, G11, G9 and G4.

The G9 comment on aDrawingIsKeptOnTheDeviceAndRemovedFromIt says the download item keeps the drawing by storing its file in the app's drawings folder. Removal is described as taking the file off again. That is probably not what the test pins down. The download goes through WorkManager, so the worker fetches the drawing and the outcome is the drawing being stored as downloaded. After that, the item offers more options. Removing it stores it as not downloaded, and the item offers the download again. I'll word the comment that way. I still need to check the assertions in the method body so the comment describes exactly what it verifies.

The imports are in several groups. The EditorInfo and EditText imports and DrawingsListFragment sit in a stray block below the com.oracle.aconex imports. The RecyclerView import comes after the WorkManager ones, and java.time.Duration comes after java.util. I'll move the Android widget imports up with the other android.view imports. RecyclerView goes in alphabetical order among the androidx imports, and Duration before ArrayList. DrawingsListFragment joins the app.* group next to PdfViewController. This is purely cosmetic: no test logic or assertion changes, so the tests should behave the same.

Elsewhere, the drawings list's filter item now opens the filter and sort screen with an isDrawing flag and the activity's source type. That is probably worth a scenario of its own later. For now I'm not naming a G code for it in this header until a test exists. The check is simply that the class still compiles and every test passes unchanged.